The Cohu 6600 adjustment dialog has no tab for capture resolution, so users cannot reach those settings the way they reach Buf and Trig. Also, when the computed timing counts are very large, the stored prescale and the stored counts disagree, so the programmed timing is wrong by a factor of two. Both need fixing.

The timing code halves P and Q together until both fit in 16 bits, counting each halving in loops as a power-of-two prescale. The guard is loops<=7, so the loop can run an eighth time. The follow-up branch then sees loops>=8, forces loops back to 7 and caps P and Q at 65535. At that point P and Q have been halved eight times but the prescale says seven, so the result is off by a factor of two. The 3-bit field holds at most 7, so I bound the loop with loops<7 and change the clamp test to loops>=7. When the loop ends at exactly 7 with values that already fit, the clamp branch still runs, but Math.min changes nothing, so that case is harmless. A test should take P and Q large enough to need more than seven halvings and check that the prescale is 7 and the counts are the values halved seven times then capped. It should also check the comment's example of 200000 and 90000, which should still give 50000, 22500 and loops = 2.

The other part of the fix is a "Res" card, labelled "Capt Res" and backed by box_res, placed between Buf and Trig in card0. I still need to check that box_res is built before this point, like the other boxes.